The Compose UI tests for MainActivity build their rule with the default setup, so coroutines in the composition can resume on whatever thread woke them, such as a Room thread, rather than the main thread as on a phone. Tests should run MainActivity with coroutines resuming on the main thread, matching real devices.

Every test class here, ThemeTest among them, declares its rule as createAndroidComposeRule<MainActivity>(). That default lets a suspended coroutine in the composition resume on the thread that completed the work it waited on. When that work is a database call, the composition can continue off the main thread. On a device it would resume on the main thread. The tests should exercise the activity the way a phone does, so the rule needs Dispatchers.Main as its coroutine context. That overload is experimental and needs an ExperimentalTestApi opt-in.

Passing Dispatchers.Main in each test class would spread the opt-in and the import across many files. Instead I put one shared helper in the test utilities next to waitFor, called appRule(). ThemeTest, StartApp, PosScreenTest, LicenceGateTest, MenuEditorTest, DailySummaryTest, CheckoutTest and SettingsTest all switch to it and drop their createAndroidComposeRule import. While I'm there, waitForText should poll through waitFor. That way the main looper is idled while it waits, and it shares that helper's timeout. The existing suites passing unchanged should confirm the switch.